When the pay flow fails after the order response comes back, for example from a missing field, a parse error, or a Context that isn't an Activity, the exception is only printed. The game's pay callback never hears anything, so the purchase hangs. Every such failure should be reported to the callback as a pay failure.

Right now the order-response handler in HeiShaImp's pay wraps everything in a try/catch. That covers reading the fields, building sharkBuyInfo and signing it, and the uniPay call that casts activity to Activity. The catch only calls e.printStackTrace(). So a missing field, a parse error or a ClassCastException ends the flow silently, and payCallback gets neither onSuccess nor onFailed. The other failure branch in that method already calls payCallback.onFailed with NETWORK_ERROR, so the silent catch is the gap. I'll add a payCallback.onFailed call there using JUHE_RESULT.JSON_EXCEPTION's code and msg. I'll also fix the two comments that currently say no result is delivered.

I'm not splitting out the cast failure with its own code. The project is converging on JSON_EXCEPTION, and the same catch-block fix is going into the other channel implementations (LdImp, GpImp, MiImp, Nubia, Baidu and so on) for consistency. One edge case still needs a look: if uniPay itself throws after partly starting, the SDK listener might report later as well, so a double callback is possible. A test should feed a response missing a required field, and separately pass a non-Activity Context. In both cases it should assert that onFailed fires exactly once with the JSON_EXCEPTION code.